The o-friends screen attaches a Firebase child listener to the user's o_friends list and never detaches it. After the screen closes, the listener keeps firing into a dead activity and its adapter. Also, if the read is cancelled, the progress spinner stays visible forever. Listening should end when the screen is destroyed, and the spinner should hide when the read fails.

Right now getOFriendsUsers builds a query on o_friends/<uid> and calls addChildEventListener with an anonymous listener. The return value is discarded, so nothing can ever remove it. Each time the activity is opened, another listener is probably left behind, still delivering children into a stale friendsList and adapter. onCancelled only logs the error, so prog_bar, which was made visible before the query, never goes away.

I'll store the listener returned by addChildEventListener in a field. In onDestroy I'll remove it from the same reference path, database.getReference("o_friends").child(fUser.getUid()), then call super. I'll also hide prog_bar in onCancelled. Removing in onStop instead would drop updates when the user returns without the list being rebuilt, because the listener is only attached once. The related friends, followings and panic screens get the same treatment, for consistency. One edge case: onDestroy assumes the listener was set, so I should check that onCreate always reaches getOFriendsUsers. A test should confirm that there are no callbacks after destroy and that the spinner is hidden on cancel.